The detail panel's folder chip depends on things this class does not provide, so the chip cannot build. The chip should show the folder an inbox item sits in. When no user folder holds the item, it should fall back to the right system folder (trash, spam, archive or inbox) and show a fitting icon. It should also pass over labels that are really system folders.

Today Constants holds only the spec markers and SPEC_DEFAULT. DetailPanelLambda's folder chip reads three members from it: a spacing, a fallback folder key and an icon per key. I'll write each of them to match how that caller uses it. The spacing is only read to initialise the holder, and the local it lands in is never used. So a plain 6 dp float is enough, which probably matches the chip rows elsewhere. The key comes from the item's flags in a fixed order: trash first, then spam, then archive, else inbox. An item flagged both trashed and spam therefore reports trash, and a test should pin down that precedence and the inbox default.

For icons, archive and drafts map to the existing MailIcons and DraftIcons vectors. Any other key becomes a named ImageVector of that key. The key function never returns "drafts", so the icon mapping must also take keys from elsewhere. MailScreens also needs a case-insensitive isSystemFolder check over FolderDefinitions so the chip skips system labels. Tests should cover each flag, the icon mapping, a key with no built icon, and mixed-case names.